The geodesic sector parameters class exposes its geometry type through an enum named GeometryType2. Sibling wrappers are moving to a single shared GeometryType enum; the geodesic ellipse parameters, table query sublayer source and geoprocessing feature set are examples. Callers should not have to juggle two geometry-type enums, so the sector class's constructor, getter and setter should also take and return GeometryType.

Today CoreGeodesicSectorParameters takes a GeometryType2 in its value constructor. getGeometryType builds its result with GeometryType2.fromValue on the int from nativeGetGeometryType, and setGeometryType passes value.getValue() to nativeSetGeometryType. The native side only deals in ints, so the enum type is purely a Java-side choice. The problem is that the related wrappers are being moved onto GeometryType, and this class would be the one left behind. My fix is simply to swap the type in the constructor signature, getter and setter. I will keep the parameter order, the handling of null units and a null center as handle 0, and the existing null requirement on geometry_type. I am not adding an adapter or overload that keeps GeometryType2, because that would preserve the duplication this work is meant to remove.

This relies on GeometryType having the same fromValue and getValue pair and the same int mapping as GeometryType2, and I still need to confirm that. Any callers that build sector parameters with GeometryType2 have to be updated. A test should pin down that each GeometryType survives a set followed by a get, and that the constructor's geometry_type shows up in getGeometryType.